The UI drawing code picks its colours through FontSet accessors with misleading game-style names like getSpeed, getTimerStart and getBonusDrop. Nobody can tell which colour a screen uses, and theming is error-prone. Each colour should be read by a name that says what it is for.

In WaitScreen the wait message is drawn after g.setColor(FontSet.getSpeed()), and the copyright line at the bottom is drawn after g.setColor(FontSet.getTimerStart()). The values are colours, but the names describe gameplay parameters. The same confusion runs through the other screens and widgets. LoadingScreen, ListItem, InputField, Screen.drawSoftKeys, BaseScreen and the StringUtil drawing helpers all use getSpeed for text, getSpawnRate for focus, getTimerStep for borders, getTileSize for backgrounds and so on. The fix is to give FontSet accessors named by role and move every caller to them. In this file that means getTextColor for the message and getCopyrightColor for the copyright string.

I could just add comments at each call site, but that leaves every reader to decode the names again. Renaming by role fixes the meaning where it is defined. The colours themselves should stay the same. Each new accessor must return exactly what its old counterpart returned, otherwise screens change appearance. The copyright colour probably needs its own accessor even if it shares a value today, so it can be themed separately. I still need to check FontSet and any remaining callers of the old names. A good test asserts that each renamed accessor returns the same value as before.